AutoCompleteView extends the unclear class e.b.q.d_2 and gets its tint color through e.i.f.a.a. Neither name says what it does, so the widget is hard to read and maintain. It should name the real AndroidX autocomplete base class and the real color lookup, with behavior unchanged.

Today AutoCompleteView subclasses e.b.q.d_2. In applyTint it passes e.i.f.a.a(getContext(), android.R.color.holo_blue_light) to AppUtils.tintTextSelectHandles. The class comment describes autocomplete filtering and opening a dropdown. That, plus the call shape of a context and a color resource returning an int, suggests these names correspond to AppCompatAutoCompleteTextView and ContextCompat.getColor. Other files in this effort already swap e.i.f.a.a for ContextCompat.getColor and V() for getContext(), which backs up that mapping. I'm writing the names fully qualified inline, as those files do, rather than adding imports. That keeps the edit small and matches the surrounding changes.

The constructor and the tint color stay the same, so behavior should not change. I still need to check that e.b.q.d_2 really is AppCompatAutoCompleteTextView with a matching single-Context constructor. I also need to check that no overridden method further down depends on obscure superclass method names that also need renaming. A test should create the view with a Context and confirm applyTint runs without error.